Several drawing paths in Renderer crash or never run. Tile sprites, the roller/cleared markers, the fade overlay, the player badge, digit strips and some menu clip heights all look up values by calling charAt on an empty string, so any frame that reaches them throws an index-out-of-bounds error instead of drawing. The other renderers (MapRenderer, HudPainter, MenuController) have the same problem. Each of these lookups needs to return real per-index values, so that maps, HUD digits, fades and menus draw correctly without crashing, and so that shared tables give the same answers in every file.

Right now every lookup-table access in Renderer has the form "".charAt(index). An empty string has no valid index, so each call throws StringIndexOutOfBoundsException as soon as it runs. That covers a lot of code. There is the sprite path that turns a tile type (paramInt5, k, paramInt1) into an offset into GameLevel.tileCodes. There are the image-slot choices keyed on MapRenderer.shakeTimer and the 0x400 flag, the clip-height adjustment for Achievements2.currentScreen 39 and 40, and the digit strip that reads a pair of values at i9 * 2 and i9 * 2 + 1. The rest are the three fade images picked with length() - 3, - 2 and - 1, the badge image keyed on TurnController.primaryId, and the roller marker image and its y-offset.

The cause is the same everywhere: the table data is missing, while the indexing logic around it is fine. So the fix is to fill each literal with its proper entries and leave the callers alone. I could pull the tables out into shared named arrays, and the repetition suggests it, since the same tile-index string appears in several Renderer methods and again in MapRenderer. I still prefer keeping the inline strings for now. Keeping them inline keeps every call site the same shape, the change stays mechanical and easy to review, and I don't have to touch index arithmetic that already works. Consolidating can come later.

Consistency across files is the part that matters most. The digit width/offset string in Renderer has to match the one HudPainter uses for the same digits, or number widths will be measured one way and drawn another. The tile-index string has to match the copy in MapRenderer, because both feed GameLevel.tileCodes.charAt(c + 2) and (c + 3). The screen-type string in MenuController is indexed by Achievements2.currentScreen, and so is the per-screen height string here. Those two need lengths that cover the same range of screens. I also still need to check the other files that change along with this one.

The edge cases are all about length. Each string has to be long enough for the largest index it can receive. For the fade table, length() - 3 only works if the string has at least three characters. Several of the image-slot strings in the shake/flag branches will hold a single character but are indexed by c4, so I need to check how c4 is computed and make sure it can only be 0 there. Otherwise those strings need more entries. For the roller markers, the index is i for every roller except the last, and 2 when GameLevel.allCleared is set. Both roller strings therefore need to cover index 2 and every index below the last position of rollerIds. The badge string has to cover every possible TurnController.primaryId. The height string must reach at least index 40, because currentScreen 39 and 40 index it.

The chars read from these strings go straight into image slots, clip sizes and offsets, so a wrong value won't throw. It will just draw the wrong image or clip in the wrong place. So I want every value to be exactly what the drawing code expects, not just some non-empty string.

A test should render each affected path without any index exception: a sprite of every tile type, shaking and flagged units, all three fade strips, each primaryId, every roller with allCleared both off and on, and screens 39 and 40. It should also check that HudPainter and Renderer compute identical widths for every digit 0–9, and that the Renderer and MapRenderer tile-index lookups return the same value for every type code.